The helper that picks a loopback port with no listener, so that the site can't be reached, exists as a private method in the home tests. The account tests repeat the same ServerSocket logic inline. Consolidate it so that every test case can use one shared version instead of maintaining copies.

HomeTest has a private static closedPort() that opens a ServerSocket on port 0, reads the local port, and closes the socket. This gives a port that nothing is listening on. AccountTest does the same thing inline before typing "localhost:" plus that port into the demo-mode dialog. Both classes extend AppTestCase, so the natural home for the helper is there, as a protected static method. Making it a general utility class instead would add a file for a single tiny method, and the base class already holds similar network helpers.

After moving the helper I can delete the private copy and its ServerSocket import from HomeTest. Its existing calls keep working unchanged because they now resolve to the inherited method. AccountTest replaces its local variable with a direct closedPort() call and also loses the import. Behaviour stays the same, including the small chance that another process grabs the port after it is released. Running the existing home and account tests should be enough to confirm nothing regresses.